The approval (sign) tests cover only the happy path: opening a document, downloading its PDF and approving it. Rejection with a wrong password, the comments list, the approval-line screen, attachments (including a body link to a single attachment) and the server-side rule that approval passes only to the next approver are untested. Regressions in those flows would go unnoticed. I want tests for each of them, checking the dialogs the user sees, the stored document state afterward, and the box counts. Shared setup should stay readable rather than be copied between tests.

Right now the sign test class has a test that opens a document, follows the PDF link and approves with user05's password. It prepares external storage for the FileProvider inline. It points the public storage directory at the external storage root, creates Downloads under it, and clears FileProvider's static `sCache` through reflection, because the provider keeps its roots for the whole run while each test gets fresh folders. The approval test also waits for the result dialog inline, checks `popup_body`, and clicks `btn_input_ok`. Both pieces are needed again by the tests I want to add.

I'll move the storage preparation into a static helper, `shareableStorage`, and the dialog handling into `awaitDialog(message)`. The dialog helper has to wait for a dialog that is showing and whose body text equals the expected message. Checking only for "latest dialog exists" is not enough. In the rejection test several dialogs appear in sequence, and the previous dialog would otherwise satisfy the wait before the new reply arrives.

The rejection test opens box 1, document 0, and presses the reject button. It checks that the write intent carries sign type 4. It first confirms with an empty password and expects the "결재 비밀번호를 입력하세요." alert. Then it enters a wrong password twice. The first message should be "결재 비밀번호가 맞지 않습니다." and the second should be the stronger "계속 맞지 않습니다" message. After each failure the password field should be cleared. Then it submits the right password with a comment. In the fake server's store, the document should read "기안반려" with an empty `waitFor`, and the comment should be saved. That pins down that the comment is saved with the rejection.

For the comments list, a document with no comments should show the toast "결재의견이 없습니다.". Document 1 should push a third fragment onto the main stack. Once its progress view is gone, it should list the name and date along with the text, and the title should read "결재의견 (1)". For the line and attachments, the final-list activity should show a header plus 10 rows with person, date, type and state. The file list should load two entries. Tapping the second should start the note-file loader with a URL and size. I read that URL with a small `read` helper that streams it, and check the size matches. Then I simulate the loader's result by writing the file under shared storage and delivering RESULT_OK. The list should then fire ACTION_VIEW with type text/plain. A body-attachment intent carrying `sign_body_attach_id` "F2" should list only that file.

The server rule is easier to test below the UI. I'll add a `call` helper that sends a request through `MessagingController` and returns either the result or the `TmozErrorInfo`. It waits until one of them is set. As user03, a `SignWriteRequest` with someone else's password should fail with UC0154. The right password should succeed. After that, the document waits for user05 and line entry 2 has state "2". The box counts should be "0" for box 1 and "2" for box 2. Approving again should fail with UC0131, so a repeat approval is refused.

Edge cases: `read` loops while `read` returns more than zero, which is fine for a stream. The PDF test keeps its behaviour by calling the storage helper in its place. The new imports are the request classes, the HTTP handler, controller and error types, ShadowAlertDialog, ShadowToast, and the stream and URL classes. The expected fixtures (names, dates, counts, error codes) must match the fake server's seed data, which I still need to check.